On the scene info screen, the address of a place drops its street when the device's geocoder returns the whole street as a single address line. Users see only the city and postal code (for example "Austin, 78702") instead of "1100 Porch Ln, Austin, 78702". Many geocoders report exactly one address line, so this is common, not an edge case. The street line should show whenever the geocoder provides one. A test should cover this by having the geocoder return a one-line address and checking the full text the scene info screen displays.

The address text comes from GetAddressTask.getFormattedAddress. It uses the first address line only when getMaxAddressLineIndex() is greater than 0, then adds the locality and postal code. getMaxAddressLineIndex returns the index of the last line, not a count of lines. It is -1 when there are no lines and 0 when there is exactly one. Because the check is strictly greater than 0, an Address with a single line at index 0 is treated as having none, and the street is dropped. The fix is to compare with >= 0. That keeps the empty-string fallback for the no-lines case, which is -1.

I considered checking getAddressLine(0) for null instead. But the index comparison already exists and says what it means, so correcting its bound is the smaller change. For addresses with several lines, only line 0 is still used, and that behaviour does not change.

For the test, I plan to use a Robolectric shadow of Geocoder in the scene activity test. Its isPresent returns true, so the lookup path probably runs. Its getFromLocation returns one Address with "1100 Porch Ln" as line 0, locality "Austin" and postal code "78702". I attach it with @Config(shadows = ...) to the existing joinsAndLeavesWithTheTitleBarButton test, which already opens the INFO screen for a scene with coordinates. The lookup runs asynchronously, so the test should first wait until addressTextView is not empty. Then it should assert the exact string "1100 Porch Ln, Austin, 78702". That pins both the street line and the comma-space joining. With the old > 0 check, this assertion fails because the street part is missing.